The handler field in SYWRealVideoView that gets notified when a picture is generated is named `UIhandelr`. That name is misspelled and breaks Java naming conventions. The same name appears in the GL video view. It should read cleanly and match in both views, with no change in behavior.

SYWRealVideoView keeps a private Handler field, `UIhandelr`. It is assigned an anonymous Handler in the constructor, and the decode path posts message 0 to it when the return code's top byte is 0x01, meaning a picture was generated. The name misspells "handler" and opens with a capitalized acronym, which reads like a type instead of a field. SYWRealVideoViewGL has the same misspelled field, used the same way, so I'll rename both to `uiHandler`. That keeps the two views consistent and stops the typo from spreading.

Because the field is private, the rename stays inside each class. There are three places per file: the declaration, the constructor assignment, and the null-checked `sendEmptyMessage(0)` call. The null check and the message code stay exactly as they are. I'll still search the project for any reflective or string reference to the old name, though that is unlikely. Nothing new needs testing. The existing picture-generated notification should still fire as before, and both files must compile.